The installment presenter factories, along with similar ones in the QPS modules, never get their module and implementation provider set. Nothing in these classes can supply them, so get() depends on something outside. Each factory should be built with its dependencies already in place, so get() works straight away.

Right now InstallmentModule_ProvideInstallmentCancelPresenterFactory declares `module` and `implProvider` as private, non-final fields. It has no constructor that assigns them. get() dereferences implProvider and passes module along, so unless something outside reaches in and sets these private fields, get() hits null. The class comment states this dependency on outside setup openly. The same shape turns up in the other installment factories and in the QPSQRModule and QPSModule factories.

I'll give this factory a public constructor that takes the InstallmentModule and the Provider<InstallmentCancelPresenterImpl> and stores them. With that in place the comment no longer holds, and I'll drop it. I'll keep the fields non-final so the constructor is the only change. Every place that creates these factories probably has to pass both arguments now, and that needs a look. A test should construct the factory with a stub module and provider and check that get() returns the module's provided presenter without throwing.